The chat screen crashes while binding certain messages. A house-listing card whose content is not valid JSON brings the list down while it renders. Tapping an "hx" card whose bean could not be built also crashes instead of showing the "获取链接失败" toast. Image-and-text messages can index past the end of their split text array when the image count runs ahead of the text segments. Malformed or unusual messages should degrade gracefully: render what can be rendered, skip what cannot, and never crash the conversation view.

Several branches of the adapter's bind logic trust their message content completely. The left-side house card calls `new Gson().fromJson(msg.getContent(), HouseBean.class)` with nothing around it. A content string that isn't valid JSON throws from Gson, and the exception escapes the adapter. There is already an `if (houseBean != null)` guard after the parse, so a null result is handled. What's missing is catching the parse failure so it turns into that same null path. I'll parse into a temporary variable inside a try/catch, log the exception, and then assign the result to a final-style `houseBean`. That keeps the existing null check and any later references unchanged, including anonymous listeners that need an effectively final local.

The two `hxAllLl` click listeners call `hxBean.getLinkurl_3g()` directly. If `hxBean` came back null, the tap throws an NPE instead of falling into the existing "获取链接失败" toast branch. A null check at the front of that condition routes it to the toast, which is the behavior already intended for an empty link.

In the mixed image/text loops, the code reads `ss1[httpNum]` and `sss1[n]` guarded only by `length > 1`. The index appears to advance with the images found, so it can run past the end of the split array when the text has fewer separators than expected. Adding `httpNum < ss1.length` and `n < sss1.length` to the existing condition just skips the text view for that slot, which is the least surprising result. I'm not rewriting the splitting logic. Whether images and text segments ever disagree in count depends on how senders format content, and I'd rather contain it here than guess the format.

A test should bind a house-type message with non-JSON content and confirm no exception is thrown. It should also trigger the hx click with a null bean and expect the toast. Finally, it should bind an image message whose text has fewer segments than image markers and check that rendering completes. The other message types, and how `hxBean` is obtained, are worth a look later for the same unguarded-parse pattern.